HomeViewModelFactory_Factory and its sibling factories are typed against two unclearly named interfaces, bo0 and qt0, imported from the com.instabug.apm package. They should use the standard Dagger factory type and the javax.inject provider type instead. Today the wiring reads as if it depends on a monitoring SDK's internals, which makes it hard to follow. It also cannot be checked against ordinary Dagger code. The same fix is needed in the home component, the OTP factory and the deep-link resolver factory, so that providers pass between them with one shared type. Construction, laziness and per-call behaviour must stay as they are.

Right now HomeViewModelFactory_Factory implements bo0<HomeViewModelFactory>. It keeps ten private final fields typed qt0<...>, one for each dependency: the dispatcher, the init, registration, profile and cart repositories, prefs, permissions, Gson, the dependencies object and analytics. Both the public constructor and the static create take those same ten qt0 parameters. The class comments describe the contract. The constructor only stores the providers, and each get() asks every provider again, so sharing between calls depends entirely on the providers.

The problem is the types, not the behaviour. bo0 and qt0 are names whose meaning is unclear, and they come from com.instabug.apm, a package that has no business defining the DI contract for this app. DaggerHomeComponent passes its provider fields straight into HomeViewModelFactory_Factory.create, so the type has to agree across every file that takes part. The OTP factory and DeepLinkResolver_Factory carry the same two names, and the component carries qt0. I am moving all of them to dagger.internal.Factory and javax.inject.Provider together. In the component, ao0.b becomes DoubleCheck.provider and do0.c becomes Preconditions.checkNotNull.

I could write adapter classes that bridge qt0 and Provider, but that adds a layer and keeps the unclear types alive. A straight swap of the type names is smaller and needs no logic change. So I replace only the two imports and every qt0/bo0 occurrence in fields, constructor and create. The field names, parameter order and the single `new HomeViewModelFactory_Factory(...)` call stay as they are. The other imports from com.instabug.apm (ak1, gk1, ke1, lk1, qm1, uj1, un1, yj1) are the actual dependency types, not framework interfaces. I leave them alone, because renaming them is a separate question.

A few edge cases need checking. The get() body is outside what I am touching. I expect it calls get() on each provider, which javax.inject.Provider supports, but I still need to confirm it uses no method specific to qt0. In the component, the first argument to create is le1.a(), and its return type must now satisfy Provider<ke1>, so that needs a look. The same applies to HomeModule_ProvideViewModelFactory.create and the zenrivan_core_di_CoreComponent_* provider classes, whose instances land in Provider-typed fields. If any of them still implements qt0, the build will fail there. If Factory is meant to extend Provider, it has to in the build, because the component stores the factory in a Provider<HomeViewModelFactory> field.

Beyond this file, everything that still names qt0 or bo0 has to move in the same change. Otherwise the mixed types will not compile against each other. That includes the other generated factories and module factories in the home and registration features, and the OTP factory's three parallel parameter lists, whose comment asks to keep them aligned. I should search the project for remaining imports of those two names.

A test should fix the contract the comments state. It builds the factory through create with counting Provider stubs and asserts that no stub is called during construction. It then calls get() twice and checks that each stub is asked once per call and that two distinct HomeViewModelFactory instances come back. A second check in the component confirms that provideViewModelProvider, wrapped by DoubleCheck.provider, hands the activity the same HomeViewModel on repeated gets. Compiling the whole graph is itself part of the test.